The composable holder classes in the caller-id UI, DialogComposables among them, type and build their static lambdas against a class named ComposableLambda in a package called S. That is not the Compose runtime's own composable-lambda type. Every holder should type and construct these lambdas with the Compose runtime's composable-lambda implementation. The keys, the content objects and the flag passed to each lambda must stay exactly as they are, so that rendering and recomposition behave the same.

DialogComposables holds four public static final fields: addNumberLambda, addLambda, openLambda and deleteMarkLambda. A static initializer fills them by constructing S.ComposableLambda with an int key, an ActionLambdas or ButtonLambdas singleton, and false. It is unclear what S.ComposableLambda is or why it sits in a one-letter package. The Compose runtime ships androidx.compose.runtime.internal.ComposableLambdaImpl, and that constructor takes the same three arguments. So I swap the import, the four field types and the four constructor calls, and leave the keys and content arguments untouched. Changing a key would change composition identity. I prefer this to a type alias or a local subclass, because either would keep the unclear name around. The comment about deleteMarkLambda sharing its name with the field in PhoneFieldComposables stays. That name clash is harmless because each field is qualified by its own class.

The sibling holders get the same edit: PhoneFieldComposables, SettingsComposables, ButtonComposables, BackComposables, PhoneNumberComposables and DeleteComposables. Any caller that declares a variable or parameter of the old type also needs a look, since the field types change. After that, S.ComposableLambda can probably go. A test should check that each field is non-null and carries its original key, and that the screens using these lambdas still render their titles, labels and icons.